The upgrade service that the factory hands out never offers a newer version, so devices never learn about available updates. Upgrade checks should report real upgrade information, read from the same kind of data-file backing that the message service already uses, so update prompts can work.

Right now HiCloudServiceFactory.getUpgradeService wraps the sdkInfo in a NoUpgradeService, and its doc comment says as much: it keeps sdkInfo but never offers a newer version. Every caller that asks about upgrades gets a permanent "nothing new" answer. The factory already builds a DataFileMessageService for messages, so the natural fit is an upgrade service backed by a data file in the same style. I'll return a DataFileUpgradeService built from sdkInfo instead. Keeping the factory signature and the UpgradeService return type means callers don't change.

The new class has to exist and implement UpgradeService. It should probably fall back to "no upgrade" when the data file is missing or holds no entry for this device, so behaviour stays sane off the happy path. NoUpgradeService may no longer be used anywhere, and I still need to check that. Tests should cover two cases: a data file listing a newer version yields an offer, and a missing or equal version yields none.